In the community (社区) feed, a post with several pictures does not lay all of them out. Tapping a later one, such as the fifth picture of the 厨房神器 post, should open the big-image viewer at that picture. Users currently cannot see or open every image in a post.

The ShequFragment test already checks that board 2 loads six rows, newest first, and that the first row's content and nickname are right. It never checks the picture grid inside a row. The grid probably shows only part of a post's pictures today, or its item click does not carry the tapped index through to the viewer. I want the fourth row, which is the 厨房神器 post, to lay out all five pictures in its item_grid GridView.

I also want a tap on the fifth picture to start TaskBigImgActivity with a "position" extra of 4, so the viewer opens on the picture that was tapped and not on the first one. The grid adapter's count and its click handler are the parts that probably need fixing. The test should fix two things: the child count is 5, and the started intent names TaskBigImgActivity and carries position 4. It can use performItemClick on the fifth child and then read the next started activity from the application shadow.